In JGradientDesignerTest, the itemChanged helper casts to ItemSelectable using the fully qualified java.awt name, while the other AWT types in the file come through ordinary imports. Make this reference match the file's import style so the test reads consistently, with no change in behaviour.

The itemChanged(Component c) helper builds an ItemEvent by casting c to java.awt.ItemSelectable, writing the package inline. It then passes the event to d.itemStateChanged. Color, Component, Container, Graphics, Scrollbar, TextArea and Window all come in through imports at the top of the file, so the inline qualification is the one outlier. Nothing is broken. It only makes the call harder to read.

I import java.awt.ItemSelectable in alphabetical order, between Graphics and Scrollbar, and shorten the cast to plain ItemSelectable. The other choice would be a java.awt wildcard import, but the file imports classes one at a time, so I keep that pattern. I still need to check that no other ItemSelectable type is imported, because that would make the simple name ambiguous. The existing tests that call itemChanged should pass unchanged. No new test is needed, since the event's source, id, item and state flag all stay the same.